The multipart upload task that posts content with attached media builds its own HTTP client. It copies the logged-in user's cookies into it, sends the request, reads the body, maps non-2xx responses to null, and closes the client. The shared helper for ordinary form posts already does the same session setup and response handling. The two copies can drift apart, for example in cookie handling, decoding or error handling. I want uploads to go through the same session-aware posting path as other requests, so that session behaviour lives in one place. Upload progress reporting and the body-or-null result must stay as they are.

Right now `HttpMultipartPost` builds the multipart entity with `MultipartEntityBuilder` and records `mTotalSize`. It then creates a `BasicCookieStore` from `UserInfo.getCookie()`, builds a `CloseableHttpClient` with system properties, and posts a `ProgressEntity` wrapper that calls `publishProgress` with a percentage. It reads the body with `EntityUtils` using its local `charset`, returns the body only for a 2xx status, returns null on `IOException`, and closes the client in a finally block. `HttpUtils.post(url, fields)` repeats almost exactly that setup. The real differences are the entity it sends, a url-encoded form built from the map, and that it decodes the response as "utf-8".

I don't want the upload task to reach into a client builder that `HttpUtils` would have to expose, and keeping two copies is the problem itself. So I'll split `HttpUtils.post` in two. One overload takes any `HttpEntity` and holds the cookie, client, status and close logic. The map version builds its `UrlEncodedFormEntity` from the non-null values and delegates to it, and I'll switch it to `Consts.UTF_8` while I'm there. The upload task then passes its `ProgressEntity` straight in. Because the wrapper is handed over intact, progress callbacks still fire as the helper's client writes the body. The cookie, client and `EntityUtils` imports and the `UserInfo` import in the task can then go.

There is one behaviour change to check. The helper decodes responses as "utf-8", not with the task's `charset` variable, so I need to confirm that `charset` is UTF-8 or that the server always answers in UTF-8. Tests should cover these points:
- a 2xx upload returns the body
- a non-2xx upload returns null
- session cookies are sent with the upload
- progress reaches 100 for a known-length entity
- the map-based post still skips null values and posts as before